The news list adapter sets up its image-loading options through Glide types and methods with unclear single-letter names. Nobody can tell what the loader is doing, and it may not build against a standard Glide dependency. The options should use Glide's readable public calls and keep today's image behaviour.

Right now the adapter builds an options object of the type `com.bumptech.glide.e.e` and calls `f()`, `b(...)` twice and `a(...)` on it. The two `b` calls take different arguments: the default drawable in one and `com.bumptech.glide.load.b.i.a` in the other. These names say nothing about intent. As best I can read them, they set a center crop, a placeholder, an error image and a disk-cache strategy. I'm switching to `RequestOptions` with `centerCrop()`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and adding the imports. That keeps the same intent through names that are part of Glide's documented API. I'm not wrapping this in a helper or rebuilding the whole load chain, so the change stays a one-to-one translation.

The existing comment says the options reach only the single image of type 5 and not the three images of type 6. I'm leaving that scope as it is. Other files that use the same unclear Glide names probably need the same treatment, and that still needs a look. A test should confirm three things: a single-image item shows the default drawable while loading and when loading fails, it is center-cropped, and it is cached on disk.